In the ad request code, the name of the value that ties each N7A3 callback to the N7A2 call that started it reads as if it were throwaway scratch data. In fact it is how stale results from a replaced batch get dropped, so the name hides the purpose. The same vague "temp" naming is used for the result lists in the ad sorting helpers, though those lists are the sorted output. I want these names to say what the values are, with no change in behaviour, so that whoever edits the stale-result check next reads it correctly.

Right now requestN7A2 sets requestTag from the video id, the video index and the current time. It then copies that into a final local named tempTag, which the N7A2 success callback passes on to requestN7A3. Each N7A3 callback, on success or error, compares the shared requestTag with its own captured copy and only calls addNewAd when they match. This is the only thing that keeps a slow answer from an earlier call from being counted into a newer batch. The comments already say so, but the name tempTag suggests a temporary value that could be inlined or dropped.

Inlining it would break the logic. A callback that read requestTag directly would always compare the field with itself and never drop a stale result. So the captured copy has to stay, and what I need is a name that says it is the tag of the call that captured it. I'm going with callTag, used both for the local in requestN7A2 and for the parameter of requestN7A3, so the value keeps one name as it moves from the first method to the second. I'm leaving requestTag as it is, because it is the field everything compares against.

For the same reason, the lists named tempList in the AdHelper sorting method and in DownLoadThread.sortList become sortedList. In both places that list is the result: it is returned in AdHelper, and it is assigned back to splashAdInfoList in DownLoadThread. They are local renames that don't touch the matching rules, the duplicate check, or the removal of null adInfoBean entries.

No behaviour changes. The equals comparisons, the counting in addNewAd, and the error path that adds a null entry all stay as they are. The test that matters should pin down the stale-batch rule. It should call requestN7A2 twice, deliver the first call's N7A3 answers after the second has set its tag, and check that only the second batch reaches the listener. It should also check that an error callback from the current batch still counts towards completion.